After a successful contact report, the stored "peripherals" list is overwritten with a single address, and that address comes from a shared `lastAddress` field, not from the device that just answered. Earlier peers are forgotten and may be re-reported. The list should accumulate every reported peer's real address.

Right now the response handler builds a fresh `ArrayList` holding only `bluetoothServices.lastAddress`, serializes it with Gson and writes it to "peripherals". That replaces the whole stored list each time. `lastAddress` is shared service state, so by the time the response arrives it may belong to another device. The dedup check in the service reads `preferences.getPeripherals().contains(...)` to decide whether to post a contact. That check only works if the list keeps growing and holds the same address it is compared against.

I'll seed the list from `preferences.getPeripherals()` and append `this.gatt.getDevice().getAddress()`. The check in the service is being switched to the gatt device address too, so both sides match. I considered just keeping `lastAddress`, but it is racy across queued commands. Duplicates shouldn't arise, since a request is only sent when the address is absent. A test should store two distinct peers and assert both remain, with the gatt address rather than `lastAddress` recorded.